The language list crashes with a null pointer when a touch lands on an item whose row view is not currently attached (for example during scrolling or layout changes). Touch handling should ignore such touches rather than crash, so swipe-to-delete stays reliable.

In two places the touch handling in LanguageRecyclerView computes a child index as touchedPosition minus firstVisiblePosition and calls getChildAt with it. It then passes the result straight to getChildViewHolder and reads itemContainer and the rl_reco_item_delete view. getChildAt returns null when the index is out of range. That can happen when the adapter position does not match the current child layout, for instance mid-scroll, after a data change, or when the touch falls outside any laid-out row. The null then fails inside getChildViewHolder or on the holder access. The second site already logs the computed offset, which is probably how this was noticed.

The smallest fix is to check curView for null right after getChildAt at both sites and break out of that switch case. The gesture then does nothing for that event instead of crashing. I'm not reworking how the position is computed, because the mismatch is transient and skipping the event is acceptable. A test should simulate a touch whose computed index has no child and confirm there is no exception and no delete view is shown.